The hue picker restart wrapper exists twice. One copy sits here as HuePickerRestarter. The other is a class named ActionHandler, with fields like tag, keySelector and threshold, and it is the copy the card form screen actually calls. There should be one clearly named wrapper so readers can tell which code draws the hue picker.

Both classes do the same job. They take a hex string, a colour callback, a shade double and a shade callback, and call ColorSwatches.HuePicker with the composer. The Kotlin copy here casts the composer to UiComposer and passes au0.Q(changed or 1). ActionHandler casts to qq0 and always passes au0.Q(3121), ignoring its int argument. CardFormScreen builds ActionHandler in the customize flow.

I am giving the used class the proper name and field names (hex, onColorChange, shade, onShadeChange). I am not repointing the call site at the Kotlin copy, because that would change the composer cast and the flag value it sends at runtime. Once the Java class takes the name HuePickerRestarter, the Kotlin declaration here probably clashes with it in the same package, so it has to go. CardFormScreen's constructor call must switch to the new name. Any other references to ActionHandler still need a look. The unused changed argument and the fixed 3121 flag deserve separate attention later.

Alongside this, FixedLayoutModifier becomes EndCompositionScopeOperation to match what it does. A test should open the card form customize flow and confirm the hue picker still renders. Picking a colour should update card.color, and moving the shade should update card.scale.